NotificationMessage.Builder has no way to set its friend-request-created, invite-to-play-received or donation-received payloads. That means nobody can build notification messages fluently, for example when constructing server messages in tests or in local code. Those payloads need to be settable through the builder.

Right now NotificationMessage.Builder has only a private constructor that passes DEFAULT_INSTANCE to the superclass. The message class probably already has instance-level setters for setFriendRequestCreated, setInviteToPlayReceived and setDonationReceived, but the builder never exposes them. The same gap exists across the related messages. ServerMessageBuilder can set presence but not notification or chat. The builders for the nested payloads (NotificationFriendRequestCreated, NotificationInviteToPlayReceived, NotificationDonationReceived, IdShopItem, IdImage, IdSocialAccount and others) also lack setters. So a full notification can't be assembled from the top down. I need to add setters along that whole chain, not only in this class.

I'll use the standard lite-builder pattern for each method: call copyOnWrite(), delegate to the instance setter, and return this. That keeps copy-on-write semantics intact, so an earlier built message doesn't change when the builder is reused. The alternative is reflection or a public mutable instance, and both would bypass that guarantee. These fields are probably members of a oneof, so setting one may clear another. That behaviour comes from the instance setters and still needs a look. A test should build a NotificationMessage with each payload and check that the built message's getter returns it. It should also check that a message built earlier stays unchanged after the builder is modified again.